The trace preview view sets a FillLayout as the layout data of its parent composite instead of as its layout. So the text viewer is not laid out to fill the view. The preview should fill the available space. A test should catch this mistake if it comes back.

In createPartControl, RedTracePreview calls parent.setLayoutData(new FillLayout()). Layout data is what a composite's own parent's layout reads to place it. A FillLayout object there means nothing, and it may upset whatever layout the workbench uses for the part's container. Meanwhile the parent has no layout of its own, so the text viewer inside it is probably never stretched to fill the view. The fix is to call setLayout with the FillLayout, which is plainly what the "Set the layout" comment intends.

In RedTracePreviewIT I want a check that pins down this exact mistake. The view already exposes the viewer, so viewer.getControl().getParent() reaches the composite that was passed to createPartControl. Asserting that its getLayoutData() is not an instance of Layout catches a return of the setLayoutData call. That needs an import of org.eclipse.swt.widgets.Layout. I could also assert that getLayout() is a FillLayout. The layout-data assertion targets the misuse directly, and the existing checks on the document and editability stay as they are.